On the main screen, the progress dialog shown while a network request runs never goes away when the request succeeds. The app also gives no sign of what the server sent back. A successful response should close the dialog and record the reply in the debug log, so the menu stays usable.

Right now MainProgressDialogCallback only stores the MainActivity and its ProgressDialog. It implements an interface, e.a.b.q.b_2, whose purpose is unclear, and it has no body that reacts to a response, so the dialog stays on screen after success. MainActivity builds its requests with Volley's StringRequest, so the natural contract here is Response.Listener<String>. I'm switching the success callback to that listener and implementing onResponse. The error side, MainProgressCallback, moves to Response.ErrorListener in the same step, so both paths close the dialog.

In onResponse I dismiss the stored progressDialog and log ">> Response >> " plus the body through e.d.b.c.a.a, which writes to the "Blocks" debug tag. The error callback does the same with its own prefix. I'm not parsing the body yet, because logging it is enough for now. One thing still needs a look: whether the activity could finish before the response arrives, since dismissing a detached dialog might throw. A test should check that onResponse dismisses the dialog and writes the prefixed body to the log.